Several animation constructors pass a bare 1 as the pivot or value type, and a comment has to explain that it means "relative to the view's own size". Readers should be able to see that meaning at the call itself, without the comment. Animation behaviour must stay exactly the same.

In RemoveViewAnimationListener the ScaleAnimation grows the view from zero to full size around its centre. It passes the literal 1 as both pivot types, and the comment above it explains that 1 is Animation.RELATIVE_TO_SELF. The code works, but the meaning sits in the comment and not in the code. The same bare 1 turns up in other places: a RotateAnimation in the battery optimize activity and the TranslateAnimation calls in the home menu click listeners. There are probably more elsewhere.

I'll swap each 1 for Animation.RELATIVE_TO_SELF. That constant equals 1, so pivots, durations and visuals do not change. I'll also trim the comment so it no longer decodes the number. Files that import only TranslateAnimation now need to import android.view.animation.Animation. Since the compiled values don't change, there is no new behaviour to test. It is enough to check that everything compiles and that the scale still grows from the view's centre.